The design-system component library we depend on has renamed many of its public parameters. This is probably a version bump. Our aeroexpress booking screen still uses the old names, so it no longer compiles against the new library. The affected components are the top navigation bar, the date input, the business-tariff switch, the ticket counter, the information informer, the primary button and the calendar modal. The screen has to build and behave exactly as before: back navigation, date picking limited to the next 90 days, the tariff toggle, ticket bounds and add-to-cart. Other feature screens need the same treatment.

Today the aeroexpress screen's Main and SuccessState call design-system components with parameter names the library no longer accepts. Here are the mappings. SolvatecTopBars.TopNavigationLeft took isBackButtonVisible and onBackButtonClick. SolvatecInputs.Input took leadingIconPainter. SolvatecSwitch took state and onStateChange. SolvatecListSelect.Counter took availableMinus/availablePlus and onMinus/onPlus. SolvatecInformers.Information took iconPainter/iconRightPainter. SolvatecButtons.Primary took size. SolvatecModal.Calendar took state, dayContent, isActiveCompleteButton and onClickCompleteButton, and rememberCalendarOneState took maxDate and selectedValue. The library now uses onClick for the top bar, leadingIcon, checked/onCheckedChange, decrementEnabled/incrementEnabled with onDecrementClick/onIncrementClick, leadingIcon/trailingIcon, sizes, calendarState, maximumDay/selectedDay, and positiveEnabled/onPositiveClick.

Most of this is a mechanical rename, and I want to keep the semantics identical rather than take the moment to restructure. The top bar no longer has a separate visibility flag, so I drop isBackButtonVisible and pass onBackClick as onClick. I'm assuming a back action is implied when a click handler is given; the taxi and transfer screens get the same treatment. The counter bounds stay exactly as they are: decrement is enabled while ticketCount is greater than state.minCount, and increment while it is less than state.maxCount. Each handler still mutates ticketCount and then calls onTicketChange. The add-to-cart button still guards with if (!loading). The calendar keeps maximumDay at today plus 90 days. The Complete check keeps the same is-check on CalendarState.Selected.One.Complete for both enabling the button and firing onDateSelected.

Two spots are not pure renames. First, the calendar no longer takes a dayContent lambda. Instead it wants positiveText, a function that builds the label for the confirm button from the current calendar state. So I stop passing calendarDayContent and give it selectedDateText(it). That helper probably needs to exist, or be adapted from calendarDayContent, in this file or a neighbour. Whether calendarDayContent becomes unused and should go needs a look. Second, Input now requires isPasswordVisible. For a read-only date field that isn't a password, I pass true so the text renders in plain form, which matches what the taxi screen does.

The Information informer gets a title here. The taxi screen passes text instead, so I should confirm both names still exist on the new signature. The SolvatecInputs.Input modifier still relies on the clickable combined with isEnabled = false to open the calendar. That behaviour isn't touched by the rename, but it's worth checking on a device that the tap still gets through with the new library.

For tests, a UI test should check several things. Tapping back calls onBackClick. The counter's minus and plus buttons become disabled exactly at minCount and maxCount. Toggling the switch reports the new business flag. The calendar's confirm button is enabled only once a single day is selected, shows the text selectedDateText produces, and delivers that date through onDateSelected. Repeated add-to-cart taps while loading must not call onAddToCart again.